The file browser code is full of unexplained numbers. Toolbar menu items are registered and dispatched by the raw IDs 26, 27 and 28 under placeholder names, and view-mode checks compare against bare 0, 2 and 3. Anyone reading or changing this code has to guess what each number means, and the places that must agree can quietly drift apart. Every one of these values should read by its meaning, with no change in behaviour.

Right now FileChooserActivity declares MENU_ITEM_26, MENU_ITEM_27 and MENU_ITEM_28. LocalFileChooserActivity ignores those names and passes the literals 26–28 to menu.add and onOptionsItemSelected. From the handlers I can see what each ID does: 26 switches to remote, 27 switches to local, 28 opens options. So I'm renaming the constants to MENU_REMOTE, MENU_LOCAL and MENU_OPTIONS and keeping their values. Then the subclass can use those names in both the item creation and the dispatch, so the two places can't drift apart. I'm also renaming the menu item locals there, because callItem, convItem and exitItem1 don't say anything useful.

The view mode has the same problem. applyBrowserLayout and the refresh branch in FileChooserActivity compare getViewMode() with 3 to pick a GridView or a ListView. FileItemView compares it with 0 and 2. I'm replacing these with named constants on FileChooserSettings: VIEW_GRID, VIEW_SIMPLE_LIST and VIEW_THUMBNAILS. Their values have to stay exactly 3, 0 and 2. The mode is probably saved in preferences, so changing a value would silently switch users to a different layout. I'll look for other code that reads the view mode and still uses raw numbers. The new menu IDs must also not collide with the other MENU_* values, which currently end at 25. This is a pure rename, so a test only needs to show that nothing changes. The grid/list rebuild should still happen only when the mode and the current widget type disagree. The three toolbar items should still trigger remote, local and options.